The HTTP handler code builds its request settings through an internal copy of the Apache HttpClient 5 classes whose builder methods have unclear single-letter names. We want it to use the standard Apache HttpClient 5 library instead, so the defaults are readable and easier to maintain.

Right now `DEFAULT_REQUEST_CONFIG` is built on `RequestConfig` from the internal `apachehttp.client5` package. The chain `e()`, `b(10000L, ms)`, `a(30000L, ms)`, `f(false)`, `a()` gives no hint which timeout is which. The only guide is the comment, which says the durations are 10 s and 30 s. I am moving the import to `org.apache.hc.client5.http.config.RequestConfig` and writing the same chain with the library's named builder calls: `custom()`, `setConnectTimeout` for 10 s, `setConnectionRequestTimeout` for 30 s, `setRedirectsEnabled(false)`, then `build()`. The values, the time units and the disabled redirects all stay the same. Only the names become readable.

This cannot be done in this file alone. Anything that accepts this config must agree on the type, so the client setup code moves to the same package too. There the caching client factory, currently the unclearly named `q_2`, becomes `CachingHttpClients`. The build also probably needs the HttpClient 5 cache artifacts declared as dependencies, and that still needs a look. A test should read `DEFAULT_REQUEST_CONFIG` back and check three things: the connect timeout is 10 s, the connection request timeout is 30 s, and redirects are disabled. That way any mix-up between the two timeouts shows up.